The AppMetrica keys are placeholder strings hard-coded in Kotlin and Java source. InnerAnalyticsProvider keeps its own copy of the reporter key, separate from the one MyApplication uses, and the two can drift apart. Each build should get its keys from configuration rather than code. The provider must report through exactly the reporter that MyApplication activates.

Right now InnerAnalyticsProvider.report fetches its reporter with a private companion constant, REPORTER_KEY, set to a placeholder. Its doc comment only says the value mirrors MyApplication.APP_METRICA_API_KEY. Nothing enforces that. If someone edits one key and not the other, AppMetrica.getReporter hands back a reporter for a different key than the one MyApplication configured with withLogs and withDataSendingEnabled. Events would then quietly go to the wrong place.

I'm moving the keys into string resources, appmetrica_api_key and appmetrica_reporter_key, because both sides can read them through a Context. The provider already holds one. Java and Kotlin then read a single definition, and flavors or build config can override it without touching source. I could instead point the provider at a Java constant on MyApplication, but that ties core tools to the application class and still leaves the value in code. So the companion object goes, and the doc comment should name the resource.

MyApplication's activation and ReporterConfig switch to the resources in the same step. Its onActivityResumed and onActivityPaused call getReporter with the API key rather than the reporter key, and that probably deserves a separate look. A test should check that report asks getReporter for the same key MyApplication activates, and that setUserProfileID is called only when userId is non-null.